The contact checklist screen is out of step with the rest of the UI. Its rows hold a contact and a checkbox state but no text, so the list probably shows unnamed entries. Its key handling, layout refresh, closing and text-box callback also still use the old screen and listener conventions, so they will probably not run. Each row should show the contact's name. Keys, the mass-action text box and closing should behave as they did before.

Right now, when rows are built, each ListRow gets its Contact, STATE_UNCHECKED and the matching icon, but its label is never set. I'll fill it from getDisplayName() when the row is built, so the label is taken once and won't follow later renames. The rest of the form is written against the old base API. It sets invalidated and calls validate(), overrides a public onCommand, leaves through goBack(), repaints with updateScreen(), and takes the text-box result in onCommandAction.

The screen base class now has needsLayout, relayout(), a protected handleKey, close() and redraw(). The listener interface now gives every callback a default empty body, with onTextBoxClosed for text boxes. That default body is the real danger: a method still named onCommandAction compiles fine but is never called. Confirming the mass command would then quietly do nothing. So I'll rename the overrides to match instead of leaving adapters, and make the key handler protected final, which fits the protected base method. The back path still nulls each row's item before closing. A test should check that row labels equal the contacts' display names, that the back key clears the rows and closes the screen, and that confirming the mass command acts on the rows and closes. Cancelling should change nothing. Other screens that still override the old names need a look too.